The trip filter loop and the fare cell in the results table are hard to read because several local variables are named against what they actually hold. `matchesTravel` is true when a trip should be skipped, `isSpecial` only ever means "is a sleeper bus", `filterGenTime` is a skip flag for time slots and then for boarding points, and `minFare` holds display text that may end in "+". I want these locals renamed so each name says what the value means, with the explanatory comments updated to match. Filtering results and the displayed fare text must stay exactly the same.

The filter loop sets several booleans per trip. The first is set to true only when the upper-cased bus name contains BERTH or SLEEPER and is not excluded as a seater, semi-sleeper or ultra-deluxe name. "CUM SLEEPER" lifts that exclusion. It is called `isSpecial`, but the only thing it ever represents is "this is a sleeper", and it is read only against `filterSleeper`. Calling it `isSleeper` makes the `filterSleeper && isSleeper` checks read naturally.

`matchesTravel` is the worst of the set. It becomes true only on the path where the trip fails a type filter, and the code does `continue` when it is true. So a name that suggests "the trip matches" actually means "skip this trip". I'm renaming it `skipForType`. I could instead invert the flag and keep a "matches" name. But that means rewriting every assignment and the final check, and that is exactly where a slip would change which trips survive. A pure rename keeps every assignment and condition as it is, so the behaviour plainly cannot move.

The time-slot logic uses two flags. `matchesGenTime` tells whether any selected slot contains the departure time, or no slot is selected. It also feeds the final keep condition alongside `minFarePerTrip <= selectedFare` and `filterPass`. "Gen" adds nothing, so it becomes `matchesTime`. Its partner `filterGenTime` is a skip flag. It is later reset to true and reused as the boarding-point skip flag when `boardingFilterActive` is set, then cleared when a confirmed point is found, case-insensitively, inside a boarding point of a segment whose tripId matches. Since it serves two filters, a time-specific name would be wrong for its second use. I'm calling it `skipTrip`, which fits both uses. I'm not splitting it into two variables here, because that is a structural change and not a naming one.

In the view holder binding, `minFare` is a String built from the lowest rounded fare. A "+" is appended when there is more than one fare and `hasMinDiffOccured` is set, and the result goes to `holder.price`. Next to the numeric `minFarePerTrip` in the filter, the name suggests a number. `fareText` says what it is. The try/catch, the rounding and the `convertedFare` assignment all stay the same.

The comments already describe these semantics in detail, and several mention the old names. For example, one explains that the block always assigns the type flag, and another says the time flag is reused for boarding. Each of those has to be updated in the same pass, or the comments will point at names that no longer exist. These are all method locals, so nothing outside the method refers to them. No other file needs touching, though a quick search for the old names in the project is cheap and worth doing.

Since nothing about the logic is meant to change, a test should pin down current outputs rather than new ones. It should cover bus-name classification: "SEATER CUM SLEEPER" is a sleeper, "SEMI SLEEPER" is not, and a name with BERTH is. It should check that AC and non-AC filters keep busType "1" and "2" respectively. Two or more selected time slots should combine as OR. A boarding point should match only within segments of the same tripId. A trip whose lowest fare equals the slider value should be kept. On the display side, "450.0", "450.4" and "520" should render "450+", and a single "300" should render "300". These results must be identical before and after the rename.